The welcome screen's Hilt fragment base builds its fragment context wrappers directly, in two places: the fragment's own context and the inflater clone used for view inflation. This bypasses Hilt's standard fragment context-wrapper factory. Wrapper creation should go through that factory so the screen matches other Hilt fragments.

Right now `ensureContextWrapper` and `onGetLayoutInflater` each call the `ViewComponentManager.FragmentContextWrapper` constructor themselves. One call wraps `super.getContext()`. The other wraps the inflater before `cloneInContext`. I want both to go through `FragmentComponentManager.createContextWrapper` so there is one construction path. Hilt-generated fragments probably use that same path. Editing the constructor calls in place would keep the duplication. Fixing only one site would leave the views inflated through the inflater using a different wrapper from the fragment's own context.

The field is typed `ViewComponentManager.FragmentContextWrapper`, so in `ensureContextWrapper` I have to cast the factory's result. That cast holds only if the factory really returns that type, which I still need to check. The inflater path just needs a `Context`, so no cast is needed there. The `contextWrapperDisabled` logic and the null guard stay as they are. A test should inflate the welcome layout through the new static `AbstractWelcomeBinding.inflate` and check two things. The inflater's context must be a `FragmentContextWrapper`. `getContext()` must return the same cached wrapper on repeated calls.